The app keeps the account password in its login preferences as the user typed it, yet every place that talks to the server or to XMPP hashes it with MD5 first. Register, login, phone verification and the WeChat-pay re-login each take that step separately. The stored value should be exactly what the server receives, the MD5, so nothing has to hash it again and no screen handles the typed password twice. Behaviour visible to users must not change. Two smaller fixes come with this: a wrong old password should close the progress dialog, and the package info should be checked.

Today `RegisterActivity`, `LoginActivity` and `VerifyPhoneActivity` write the raw password into the login preferences. For `VerifyPhoneActivity` that is the last six digits of the phone. Consumers then call `MD5Method.MD5(MySharedPrefrence.getPassword())`: `MainActivity`'s auto-login, `WXPayEntryActivity`'s re-login and `XmppTool`'s `con.login`. The hash is applied in many places instead of once. I want the preference to hold the MD5 and those consumers to send it unchanged.

The awkward case is `LoginActivity`. Its `getLoginInfo` pre-fills the password box from preferences, so after this the box holds the MD5. If the user submits without touching it, hashing again would send an MD5 of an MD5. I compare the typed text with the stored value: if they are equal I send it as it is, otherwise I hash it. Saving after login follows the same rule, so a pre-filled value is not hashed twice. I prefer this to clearing the box on load, which would change what users see. The comparison has a theoretical collision, a user typing a string equal to the stored hash, and I accept that. `AppTestBase` has to seed the MD5 too, or the signed-in fixtures would disagree with the real screens.

In `AccountTest` the assertions move to the new form. After a password login the stored password equals `MD5Method.MD5("secret1")`. After phone verification from QQ it equals the user's server-side password directly. On the second QQ sign-in it equals the MD5 of `tel.substring(5)`. These pin that the preference holds the hashed value and that `MainActivity`'s sign-in still matches the server.

I also add two checks while I am here. One asserts `LuoyeApplication.getInstance().getPackageInfo().packageName`, because the update prompt relies on it. The other asserts that after the "原密码错误" toast the latest dialog is not showing. That means the change-password screen has to dismiss its progress dialog on that error path, which probably still needs a look. `VerifyPhoneActivity` should also `finish()` after `setResult(109, ...)` so the caller gets its result.